The scene and actor base classes carry a stray "_2" suffix. Pet and the other game code reach the scene's statics and singleton through that awkward name. The happy-hour data for one pet is also fetched in different ways in different places: Pet uses one accessor, and Door uses another that returns a string. The codebase should use one plain name for the scene and for the actor base class, and one way to get a pet's happy-hour entry. Game behaviour, fever timing in particular, must stay exactly as it is. This matters because the inconsistent naming makes the code hard to follow and easy to misuse.

Pet extends the suffixed actor base class and takes its scene from the suffixed scene class. In the constructor it reads feverInterval and happyTime by passing HappyHourManager.getInstance().getPetData(ID) to getHappyInterval and getHappyDuration. Each value is multiplied by 1000 so it is in milliseconds, matching mcTimeHelper.getCurrentTime(). checkFever runs once a second and only ever shows the icon in local mode. It does so once the current time is at least FEVER_TIME + 5*1000 and at least the actor's stored fever time. startFever sets FEVER_TIME to now plus happyTime, sets FEVER_ID to actorName, and notifies the game layer. Other paths reach addPopup and startFever through the scene's static instance.

The need is consistency, not a defect in behaviour. The suffixed names are unclear and spread across many files. The scene class gets renamed, and so does the actor base class. For the per-pet happy-hour record I want one accessor, named for what it returns, that every caller uses. Door currently calls getFeverReward, which hands back a string, and passes that to readRewardValue. Pet calls getPetData. Both should fetch the same map entry and pass it to the static readers. I rename and unify rather than add aliases beside the old names. Keeping both would leave two spellings in use, which is the very confusion I want to remove.

Each Pet call site has to move to the renamed class: the FEVER_TIME comparison in checkFever, the popup added after the happy action, the FEVER_TIME and FEVER_ID assignments in startFever, and the instance.startFever() call right after the mask fade is started. None of the arithmetic changes. The 5-second grace period, the ×1000 conversion and the (int) cast on happyTime all stay as they are. Door, EditLayer and PRSelfHUD need the same scene rename. Door also moves its fever lookup to the unified accessor. Other classes that subclass the old actor base or import the old scene probably need the same treatment, and I still need to search the project for every remaining reference to both suffixed names and to getPetData.

Edge cases mostly concern the statics. FEVER_TIME and FEVER_ID live on the scene class, so every reader and writer must point at the renamed class. The two classes must not coexist, or one half of the code would write fever state that the other half never reads. Also, readRewardValue, getHappyInterval and getHappyDuration must accept the map the unified accessor returns, and I need to check their signatures.

A test should pin down that feverInterval and happyTime come out in milliseconds, for example 600000 for an interval of 600. After startFever at time T with happyTime 30000, FEVER_TIME should be T+30000. checkFever should keep the icon hidden before T+35000. In Door, the customer interval during happy hour should still be divided by 1 + reward/100.